Today a view model has no common way to ask its screen to move to another destination or to go back, so each screen handles navigation in its own way. Every view model should be able to request forward navigation and a back step that the screen's navigation carries out, in the same way across screens.

BaseViewModel now offers only errorEvent and a launch helper that runs a block in viewModelScope on the main thread and sends its failure to errorEvent. No shared channel exists for "go here" or "go back". Screens such as sign-in need both: forgot-password opens another destination, and the close action goes back. I'm giving the base class two SingleLiveEvents, one carrying NavDirections and one carrying Unit for back. Both are one-shot events, like errorEvent, so a rotation does not replay a navigation. Using NavDirections keeps the view model free of NavController and fragments, and it accepts ActionOnlyNavDirections or custom directions that carry arguments.

On the fragment side, a bindViewModel extension observes both events with viewLifecycleOwner and calls navigate and navigateUp. Screens that still use their own events, such as navigateToHome, probably keep them for now. A test should check that setting navigationEvent leads to exactly one navigate call with those directions, and that backEvent leads to navigateUp.